When the main activity is destroyed and recreated, for example on rotation, the old activity's progress dialog still receives load-finished notifications from the shared chrome client. Later page loads stop a dialog that belongs to a dead activity. Destroyed activities should no longer be affected by page loads, and their dialogs should not be kept alive.

Today TorsadexWebChromeClient keeps a static list, currentWaiters, shared by all instances. Waiters are only ever added, and every registered waiter is stopped on each completed load. After a recreate, the destroyed activity's dialog therefore stays in the list forever. When the new activity's page reaches progress 100, the old dialog is dismissed along with the new one, and the list holds a reference to it. The fix is a static unregisterWaiter that removes the waiter. The web view client holds the dialog it registered, so it gets a release() that unregisters it, and the web view activity keeps its client and calls release() in onDestroy, guarding against a null client. Making the list non-static would be a larger change to how waiters are shared, so I keep the static list and add removal.

The field comment needs updating so it no longer says entries are never removed. For the test, I recreate Main through an ActivityController, fire onProgressChanged with 100 on the new web view's chrome client, and assert that the old dialog is still showing.